Two tests, one in SPV0203Test and one in SCV3003Test, each need to open an already-saved document in SRF0101 and alter it. In alter mode a new row is added (F5) to the tax-book grid, and the test checks that no error appears. SPV0203Test already does this inline. I want that check shared by both tests instead of copied.

SPV0203Test currently holds the whole sequence inline. It opens SRF0101 on the record with abreNoRegistro, fires alterarAction, and waits until the state is TelaPadraoMultitec.ALTERANDO. Then it takes the sprEa04s Spread, shows its tab, adds a row with novaLinha and asserts semErroExibido, disposing the window on the EDT in a finally block. SCV3003Test's alteraNoSrf0101OPedidoImportado needs exactly the same steps on the imported order. A second copy would drift, so I am putting it in Sessao as a public static helper that takes ea01id. Sessao already holds shared helpers like abreNoRegistro, aciona and espera, and callers reach them without qualifying.

The helper uses fully qualified names for SRF0101 and TelaPadraoMultitec. That lets SCV3003Test drop those imports. Answering the "Opção de Visualização" prompt stays with the caller, because each test answers it differently (4 in SPV0203, 3 and 4 in SCV3003), and the javadoc says it must be answered beforehand. The dispose stays in a finally block so a failed wait or failed assertion doesn't leave the window open for the next test.